The evaluation screen in the main activity misbehaves in several ways. When a pull to load more or to refresh fails, for example with the network gone, the spinner never finishes and the page counter has already moved on, so the next pull skips a page. The order tab offers "load more" although it has no further pages. After the activity is recreated, the tab does not come back with its list. And answers that arrive after the user has left still reach the old views. Each of these should behave correctly and be covered by tests.

Today `EvaluateFragment` builds its view tree once in `onCreateView`. It loads the statistics, sets `page` to 1 and fetches evaluation pages with `getEvaluations(page, pageSize)`. The error handler on that request only prints the stack trace. The `RefreshFunction` callback is what finishes the `SmartRefreshLayout`, and on failure nobody calls it, so the header or footer keeps spinning. The page number was already advanced for the pull, so it also stays ahead of what is on screen. A null page body is treated the same way: no rows and no callback.

The fix for failure is to treat a failed or empty page as "not loaded". The page number steps back and the callback still runs, so the layout returns to idle and the next pull asks for the same page again. `resetAndLoadSaved` should also set `hasMore` back to true. Otherwise a refresh after reaching the end keeps load-more switched off. Load-more itself only makes sense in `TAB_MODE_EVALUATE`, so I enable it on the layout only for that mode. Guarding inside the load handler would be the other option, but it still shows a footer that can never deliver anything.

Recreation fails because the only no-arg constructor is private, and the mode and context live only in fields set by the two-arg constructor. The system cannot instantiate the fragment. Even if it could, the fragment would have no mode and no context. I make the no-arg constructor public and have the two-arg constructor put the mode into arguments. On the first `onCreateView` without a context, the mode comes from `requireArguments()` and the context from `getActivity()`. Keeping `context2` as the thing that is checked keeps the normal path unchanged.

For late answers, I add the evaluation subscription to `disposables`. This probably lives in `BaseFragment`, and I still need to check that it is cleared when the view or fragment goes away. The statistics request should be disposed the same way. The test replaces the io scheduler through `RxJavaPlugins` with a `TestScheduler`. Whether that reaches the requests depends on `schedulers.io()` resolving to `Schedulers.io()`, which also needs a look.

Tests need a way to make the server unreachable mid-test. The shared `ServerTest` base gets an `offline` switch. It points `Constant.baseUrl` at a port where nothing answers and rebuilds the service held in `ApiClient`, and `startServer` uses it to reset. Opening the tab keeps the `ActivityController` so tests can call `recreate()` and `pause().stop().destroy()`. The message tab's test gets the same treatment in parallel.

The tests should pin these cases down. After going offline, `autoLoadMore` must settle back to idle with `page` still 1. `autoRefresh` must also settle, and the toast "测评数据查询失败" must show. A fragment built with mode 2 and added to `main_container` shows one row, and a load-more attempt leaves it idle with `page` still 1. After `controller.recreate()`, the restored `EvaluateActivity`'s child fragment is found through the fragment manager; it shows 11 rows and the first row reads "25\n17\n8\n". Finally, with io actions held back until after destroy, triggering them and idling the main looper must leave zero rows in the tab.